The product attribute bottom dialog no longer builds. The project is dropping Kotlin synthetic view imports, and several shared helpers have moved to new packages: the text and number helpers, the price-formatting helpers, and the base dialog builder. The attribute selection callback and the product attribute model have also been renamed elsewhere. The dialog should compile against these new locations and names and behave exactly as before. Choosing attributes, changing quantity, price display, confirm and close should all keep working. The listener classes that sit outside the dialog still need to reach its selection state.

Right now the dialog gets every view through the kotlinx.android.synthetic import for dialog_product_attribute. That covers ivProductImage, tvSelAttribute, tvShopPrice, qsGoodsNumber, btnConfig, rvAttributes and ivClose. It pulls hasText, parseIntOrDefault, setPriceText and toPriceText from app.core.common. Its nested DialogBuilder extends app.core.ui.dialog.DialogBuilder. With the synthetics plugin gone and the helpers moved, none of those references resolve. I need to move the dialog onto the new locations: the text and number helpers now live in app.util, the price helpers in app.core.util, and the base builder in app.ui.dialog. I'll also replace the synthetic view access.

For the views, the pattern elsewhere is plain findViewById, either through property getters or through requireView().findViewById. The search screen and the input-number dialog both work that way. I'll follow it and not bring in view binding just for this file. Each view becomes a private getter that looks itself up on access, so the call sites in the body can stay as they are. Most getters go through requireView(). I'll make tvShopPrice and ivClose go through view? and return nullable values. They are probably touched from paths that can run when the view is already gone, such as an EventBus callback or a late click, and there a quiet no-op is better than a crash. The catch is that requireView() throws before onCreateView and after onDestroyView. So any getter I leave non-null must only be reached while the view exists, and I need to check every call site for that. Each access also repeats the lookup, but in a dialog this small that cost is minor.

Two API renames hit this file. The AttributeSelectListener callback is now onAction, with the same view, attrId and attrValue parameters. The ProductAttribute property is now selectVal instead of select_val, which fillSelectedAttributes reads. Inside the override the logic stays the same. It stores attrValue under attrId in selectedAttributes and calls listener?.onSelectionChanged with selectedNum, the map and true.

The confirm, dismiss and quantity listener classes live in app.product.dialog.listener, outside the dialog, and probably need to read and write its state directly. So I'll turn selectedNum, listener and selectedAttributes from private into @JvmField properties. That matches what the input-number dialog and the category activity do for their own listener and selection fields. It also means those fields become part of the dialog's surface, so the external listener classes should be checked to confirm they read the same names. The nested DialogBuilder's own fields stay as they are; only its superclass changes.

Other files need the same kind of update. The base builder's show method has been renamed, and other screens import from the moved packages. Once the switch is done, no file should still import from app.core.common or the synthetic packages.

A test should open the dialog with a ProductDetailModel whose attributes carry preselected values, and check that selectedAttributes is prefilled from selectVal. Selecting an attribute should update the map and call onSelectionChanged with the current quantity and true. The price text should render, the quantity view should hold the initial selectedNum, and confirm and close should still work. It should also pin down that a late event after the view is destroyed does not crash through the nullable getters.